The check-in admin tests assume the row order of the admin list: they click `getChildAt(0)` and expect it to be "Saturday training". If the list order changes, they break or click the wrong item. They also never check the coloured panel beside each count, which is orange once an item's minimum attendance is reached and red below it. The attendance test checks the URL passed as an argument but not that the web view actually loads it. These behaviours should be pinned down.

Today `attendanceOpensTheSignedAttendancePage` and the scanner setup in the code-scan test both click through `list.getChildAt(0)`. That silently means "Saturday training" only while it is the first row. I want rows looked up by title instead. So the shared base class gets a helper that walks the RecyclerView's children, reads each `R.id.item_title`, and fails with a clear message if no row has that name. Both tests then use it. It only sees rows that are laid out, but the tall `w360dp-h900dp` qualifier should keep both items on screen.

For the panel colour, I read the `R.id.right_panel` background as a `ColorDrawable` and compare the ARGB value. Saturday training shows 2/30 and its minimum is 2, so it should be orange, 0xFFE7891B. Committee meeting shows 0/0 and should be red, 0xFFBB2E0D. The cast assumes the layout sets a plain colour; if it ever becomes a shape drawable, the test fails loudly, which is acceptable. For the web page, the test already checks the URL in the fragment's arguments, and I add a check through Robolectric's `shadowOf` on `getWebView()` that the last loaded URL is the same. That catches a fragment that gets the right URL but never loads it. Separately, the fake camera's frame interval drops from 100 ms to 50 ms, probably to make the scan tests wait less.